The field that holds the number of loaded hosts is named `retryCount`, so anyone reading the host spinner or host-switching code assumes it counts retries. The count, the fields around it and several misleading locals across the app should get names that say what they actually hold.

In populateSpinner, `ApiClient.retryCount` sizes the items array at count plus 2. It bounds the loop that labels entries 1 through count and compares each host against `baseUrl`. It also places the manual-refresh entry at count plus 1. Yet ConfigRetryHandler sets it to `hostList.length`, so it is the number of hosts, not a retry count. Renaming it to `hostCount` makes the spinner arithmetic read correctly. I would rather rename it than add a comment explaining the misnomer.

A rename has to land in every use of the field at the same moment. That covers the touch listener's zero check, the 112 backup-switch loop in BaseActivity, which resets the count to 0 when the current host is last, and HostSelectedListener. I am also renaming `retryOnTimeout` to `autoSelectHost`, along with a few confusing locals elsewhere, so anything else that reads these fields still needs a check. Behaviour must not change. A test should pin that with three hosts the spinner has five items, and that the selection stays 0 when `baseUrl` matches no host.